On Android R and newer, `DialogUtils.setImmersiveMode` calls `WindowCompat.getInsetsController` and uses the result straight away to set a light status bar and hide the navigation bars. The result should be treated as possibly absent. When no controller comes back, dialogs should skip the styling instead of failing.

Today `setImmersiveMode(window)` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. In that branch it gets a controller from `WindowCompat.getInsetsController(it, it.decorView)`, sets `isAppearanceLightStatusBars = true` and hides `WindowInsetsCompat.Type.navigationBars()`, all without a null check. The likely cause is that the androidx.core version in use declares this return as nullable, so the unchecked calls either fail to compile or could hit a null. `PribetraUserProtocolActivity` makes the same call for its status and navigation bar appearance, so it needs the same treatment.

I'll use safe calls (`?.`) on both uses. That keeps the change minimal. A `!!` or an early return would either bring the crash back or add branching for no gain. If the controller is null, the dialog just keeps its default bars. The pre-R branch that sets `systemUiVisibility` flags stays as it is. A test should check that a null controller on R+ leaves the window untouched and throws nothing, and that a real controller still gets the light status bar and hidden navigation bars.